In the calendar's seven-day week view, each event is drawn several times. A lone event appears as narrow boxes side by side instead of one full-width box, and overlapping events split the day too finely. Each event should appear exactly once, so the week reads correctly.

The week view calls onMonthChange for the month it shows, the one before and the one after, passing newMonth as 1–12. It draws everything each call returns. Our handler answers every call with the whole window around newMonth, which the old comment describes as one month before and one after. So the calls return overlapping sets, and the view probably lays the same occurrence out more than once as parallel boxes.

Rather than rework the window arithmetic, I will keep the query as it is and skip any occurrence whose start month, read from EventUtil.getStartDateWithLocalTZForAllDayEvents, is not newMonth. That way each occurrence belongs to exactly one call. An event that crosses a month boundary is kept only in the month it starts. All-day events are judged by their local-time start. TimetableWeekFragment needs the same filter, and its doc comment, which says the month is ignored, must be corrected. Tests should check the drawn boxes: a lone event at width 1.0 and two overlapping events at 0.5 each in the calendar's view, and a lone lesson at 1.0 in the timetable's.